The network list and the nearby-hotspots list are kept in sorted order by their comparators, but nothing in the tests checks that order. The concern is that rows can quietly disappear. A sorted set treats two rows as the same if they compare equal, so two networks with the same signal level, or two hotspots at almost the same distance, could collapse into one. I want a test that checks three things: the connected network comes first even when its signal is weak, rows that tie on signal are all kept, and nearby points are ordered by their exact distance.

VisibleComparator orders WifiNetwork rows and NearbyComparator orders MapPoint rows. Neither has a test in NetworkRulesTest. The risk is specific. If either comparator returns zero for two different rows, a TreeSet keeps only one of them. If the lists hold rows that way, which I think they probably do, a network would just vanish from the screen. So I build the test around TreeSet rather than sorting a plain List. A List sort keeps ties and would never expose the dropped row.

For the visible list I use three networks built with the existing scanned helper. "a" and "bb" are both at -40, so they tie on signal and both must survive, with a ahead of b. "ccc" is at -80 and I set it to NS_CONNECTED. It has to come out first despite the weaker level, which pins the rule that the connected network leads. I add them out of order on purpose. For the nearby list I create three MapPoints from small JSON objects, each with its own name, ssid and bssid, and then set distance directly. far is at 250, near1 at 100.2 and near2 at 100.7. Those two sit within a metre of each other, so if the comparator truncates or rounds distances to whole metres, the pair could collide or swap. The test expects near1, then near2, then far. Whether the current comparators already meet all this still needs a look. If they don't, the test shows it.

Both comparator constructors take one argument. This test doesn't need it, so I pass null. The comparators must not use that argument for these cases, and the test will confirm it. The file needs imports for ArrayList, Arrays, TreeSet and the two comparator classes from ui.views. Separately, several test classes each start the stub server themselves with the same port and seed file. Moving that call into a shared startServer on AppTest is a tidy-up that fits alongside this work.